The connection reporter that logs VPN start, connected and stop events calls helpers whose names give no hint of what they do, so nobody can tell what it reports or where the data goes. The analytics, network-type, store, ping-cache and request-sending helpers it relies on are being moved to clearly named equivalents across the app, and this class has to follow. The goal is the same reporting behaviour as today: the same event names, the same parameters and the same backend request. The reporter should read plainly and stay consistent with the other reporters.

ConnectReporter reports each connection stage in three ways. It logs a Firebase-style "ud_connect_vpn" event, logs a "ud_abtest_connect_info" event, and posts a ConnectUserRequest to the backend. Each path goes through a helper with an unclear name. The network type comes from LookSymbolsSpeaking.ChatCompanyObscured, events go out through AwayIndexedSatisfiable_2.PayPhonesComplete, and the A/B flag comes from a tool method also called PayPhonesComplete. The request goes through CyclePartialPotential_2.TalriNo().AwayIndexedSatisfiable with an endpoint constant that is just as unclear. The MMKVStore accessors (ChatCompanyObscured, TelveNia, TalriNo, AwayIndexedSatisfiable) return server host, port, ISO code and group id, but their names don't say which is which.

The sibling reporters, ApiReporter and AppReportUtils, are moving to named APIs. These are ReportAnalytics.logFirebaseEvent, NetworkUtil.getNetworkType, MMKVStore.INSTANCE with getBestServerHost/Port/IsoCode/GroupId, and AnalyticsEvents.Params as the base for Keys. ConnectReporter has to move the same way, or it keeps depending on helpers that are going away. The rest of the migration has to land together with this class. That includes the ContextExtensionsKt.isHashEven helper, PingCache, OnceWidgetConnection_2 with postSigned, NetworkInitializer.url, and TrackingParams as the new base for ConnectUserRequest.

I want a straight one-to-one rename of each call, with no reshaping of the reporting logic. I could fold the three report paths into one shared builder, since they repeat the same fields. That would mix a behaviour-sensitive refactor into a mechanical rename, so I'll leave it. The store mapping has to match exactly. In onDisconnect and onConnected the old ChatCompanyObscured is the host, TelveNia is the port, TalriNo is the region and AwayIndexedSatisfiable is the group. These become getBestServerHost, getBestServerPort, getBestServerIsoCode and getBestServerGroupId, which is the same mapping ApiReporter's putConnectInfo uses.

The request endpoint needs care. I'm replacing the opaque constant with NetworkInitializer.url("/connect/user"). I should confirm that the old constant resolved to that same path, so the backend still gets the connect report where it expects it. ConnectUserRequest now extends TrackingParams instead of BaseRequest. I need to check that TrackingParams serialises the same common fields, because the subclass only adds the connect-specific @SerializedName fields.

On edge cases, the A/B flag stays inverted. ABTEST is 1 when the hash check returns false and 0 when it returns true, and isHashEven has to carry the same meaning as the old call. The ping lookup key stays "server:port". The result is still unboxed into a long, so I should check how PingCache.INSTANCE.get behaves for a key it doesn't hold. Duration stays 0 when connectStartTime is not positive. Stop reports still send ping 0 and isVip false, with server details taken from the store.

For tests, I'd pin the event names "ud_connect_vpn" and "ud_abtest_connect_info" and the Keys constants, which must not change because of the new superclass. I'd check that Keys.NET is filled from NetworkUtil.getNetworkType. I'd check that ABTEST flips with the hash check and that DURATION is 0 without a start time. onDisconnect and onConnected should read host, port, region and group from the matching store getters. A request-level test should confirm the post targets the "/connect/user" URL with Object.class as the response type.